The talent ranking screen and its "last week" popup stay completely empty unless the server returns at least four entries. When only one, two or three people are ranked, nobody appears on the podium, even though those are exactly the top three. Opening the ranking popups can also fail to display or crash. The screen should show whatever top entries exist, leaving missing podium slots unfilled, and both popups should open reliably, centered over the activity. The last-week list also needs to be shown when the activity's handler is asked to show it.

Right now initData bails out when mList is empty, and mShowLastList-style logic in the popup does the same with mLastList. Both of those lists hold only rank 4 and below; the podium data lives in mTopThreeList and mLastTopThreeList. So the guard is checking the wrong list. A week with one to three ranked users returns early and leaves the podium blank. The old comment even records the assumption that four entries guarantee indices 0, 1 and 2, and that assumption is what kept the unconditional get(1) and get(2) calls safe.

The fix I want is to guard on the list that is actually being read. initData should return only when mTopThreeList is empty, and the popup block should run when mLastTopThreeList has anything in it. Once the guard is loosened, get(1) and get(2) are no longer guaranteed, so the second slot has to be filled only when the list has more than one entry, and the third only when it has more than two. I could instead pad the lists with placeholder entries, but that would put fake names and amounts on screen and depend on how the lists are built in the network callback. Guarding each slot keeps the change local and honest. I'll keep the existing comments accurate by rewriting them to describe the new rule instead of the four-entry one.

With fewer than three entries, the unfilled slots keep whatever the layout shows by default. That is acceptable, but I should check what the layout shows there, since leftover text could look like real data. After the guard, initData goes on to set the user's own avatar and nickname from SPUtils and, probably, to bind mList to the lower list. With exactly one to three entries mList will be empty, so I still need to confirm that binding an empty list is harmless.

The two popup methods call showAtLocation with contentView, the view that was just inflated for the popup itself. That view is not attached to any window yet, so it has no window token, and the popup probably fails to show or throws. The anchor should be a view that belongs to the activity's window. The activity's decor view always is, and since the gravity is CENTER with zero offsets, the exact anchor only matters for its token. So both calls should use getWindow().getDecorView().

The handler callback currently handles only message 0, which rebuilds the board through initData. I'm adding a branch so that message 1 calls showLastTalentList. That way, showing the last-week list can be posted from the network callback to the main thread just like the current board. I still need to check who sends message 1 and that the last-week lists are filled before it is sent. Otherwise the popup would open with an empty podium.

Tests should cover server responses with zero, one, two, three and four or more entries, for both the current and last-week data. With zero entries nothing is filled and nothing crashes. With one or two entries only the existing slots are filled. With three or more the full podium appears. Both popups should open centered without an exception. A message with what equal to 1 should bring up the last-week view, and a message with what equal to 0 should still rebuild the board.